The Spotify login in the themed base activity gets its client ID from a standalone Spotify config class. The codebase is moving that value into the shared preferences helper, and this login flow has to follow. Both paths, the browser login used by one app flavor and the in-app login activity used otherwise, should keep requesting the same scopes and the same redirect as they do now.

Today the Spotify connect flow in ActivityThemed builds an AuthorizationRequest in two branches. When AppFlavor.getType() is 2, it calls AuthorizationClient.openLoginInBrowser and returns. Otherwise it calls openLoginActivity with SPOTIFY_REQUEST_CODE. Both branches take the client ID from SpotifyConfig.getClientId(), use "galsarel://callback" as the redirect, and request the same four scopes. The comment above them says the two branches must stay in step. What needs to change is only where the client ID comes from: it should come from PrefHelper.getSpotifyClientId() in the prefs package, and the SpotifyConfig import is dropped. I update both branches together so they cannot drift apart.

I leave the scopes, redirect, request code and branching untouched, so the flow behaves the same as long as the new getter returns the same ID. That is the part I can't verify from this file. I still need to check whether PrefHelper reads a fixed value or something the user can change, and what it returns when nothing is set, because an empty ID would break login on both paths. Other callers of SpotifyConfig probably need the same switch, and those still need a look. A test should check that both branches build their request with the ID from PrefHelper and keep the same scopes and redirect.